The request classes in the connection layer bring in Retrofit's Call, POST, Url and Body under cryptic import aliases such as c_2, o_2 and y_2. That makes each API interface hard to read and review. The Retrofit types and annotations should appear under their real names everywhere, with no change in behaviour.

Right now APICancellationResume imports retrofit2.Call as c_2, retrofit2.http.POST as o_2 and retrofit2.http.Url as y_2. Its Method interface reads as @o_2 fun send(@y_2 url: String): c_2<Response>. It is unclear why these aliases exist. Nothing in the file clashes with the plain names Call, POST or Url, so the aliases add nothing and only hide what the interface does. The same pattern is repeated in the sibling request classes, including APICancellationDefense, APICheckPassword, APIOffLineContents and the epub requests. Some of those also alias Body as a_2, and APIWelaaaZoneMembership uses o_2 with a fixed path.

The fix is to drop the "as" clauses and use the real names in each file. Aliasing to clearer names would be an option, but the real names are what Retrofit users expect. An import alias is only another name in scope for the same class, so Retrofit builds the same requests either way. I should search the project for any remaining _2 aliases, and in each file check that no local declaration called Call or Url now clashes with the import. Compiling the project is the main check, plus the existing request tests if there are any.